The Epoxy model for the market stock filter, and several sibling models, call base-class helpers through unclear short names such as Ta, Oa, La, Ma, Na, Ja, Ka and xa. Nobody reading a setter can tell that it is meant to run the mutation check, or that the builder id methods and the fallback bind delegate to the standard EpoxyModel id and bind overloads. The code should read against the normal EpoxyModel API, with onMutation, id and bind, so that the generated-style models can be understood, reviewed and kept in line with the library. Behaviour should stay the same.

Every chainable setter in MarketStockFilterPoxyViewModel has the same shape: call this.Ta(), assign one field, return this. That covers onRangeSelected, scrollListener, expanded, the four listener setters, selectedIndex, defaultIndex, userScreeners, indicators, onIndexSelected and screenerPosition. An existing comment above onRangeSelected already says "onMutation() runs before each mutation", so the intent of Ta is plain: it is the EpoxyModel mutation guard. The name just doesn't say so. The builder methods ids, key, keyAndKeys, keyAndId, id(long) and idPair forward to Oa, La, Na, Ma, Ja and Ka. When the previous model is not a MarketStockFilterPoxyViewModel, the two-argument bind falls back to xa(object).

I want each call to name the EpoxyModel method it stands for. Ta becomes onMutation(). The id forwarders become id overloads picked by argument type: Number[], CharSequence, CharSequence plus CharSequence[], CharSequence plus long, long, and long plus long. xa(object) becomes the single-argument bind(object), which pushes every prop. That keeps the diff-aware path in the two-argument bind separate from the full bind. The same pattern shows up in MarketHeatMapViewModel, HotETFPoxyViewModel and MarketOptionsChangeViewModel2. FinancialPeriodItemViewModel calls validateMutability() in its setters. All of these should move to onMutation together so the models read alike.

I could keep the short names and add comments explaining each one. That leaves two vocabularies for one API, and every new model would have to copy the mapping. Calling the library names directly is simpler and makes the comment above onRangeSelected match the code.

Overload resolution needs care. Where a builder method has a distinct name, such as ids, key, keyAndKeys, keyAndId and idPair, this.id(...) reaches the EpoxyModel overload. In id(long value), though, the class itself overrides id(long) with a covariant builder return type. So this.id(value) there resolves to the same method and would probably recurse without end. That needs a close look before I settle it; the same question applies to every id overload in MarketOptionsChangeViewModel2, since each one is itself named id and forwards to this.id with the same arguments. The two-argument bind calling bind(object) is fine because the one-argument overload is a different method. The comment inside bind still refers to this.xa. It should be reworded to speak of the full bind so it doesn't point at a name that is no longer used.

Other things to check: onMutation, and each id overload, must exist on the EpoxyModel version the project compiles against with a visible, compatible signature. The other generated models in the project probably use the same short names and should get the same treatment so nothing is left half converted. Any subclass or caller that still calls Ta or xa directly will need updating too.

A test should build a MarketStockFilterPoxyViewModel, set every field through the chainable setters, and check that the values stick and that a setter on a model already added to a controller still triggers the mutation error. It should call each builder id variant (ids, key, keyAndKeys, keyAndId, id(long) and idPair) and check that the model id is set and that each call returns normally rather than overflowing the stack. Binding with a previous model of a different type should push all props. Binding against a previous MarketStockFilterPoxyViewModel should keep the diff-only behaviour.